The ID Pay success screen should close the whole flow when the user presses back, but its back handling is built on a `BackPressCallback` type that probably does not resolve. That likely breaks the build. The screen should use the standard AndroidX back-press callback so back still finishes the activity.

In `IdPaySuccessFragment`, after hiding the toolbar, the code registers an anonymous object with `onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)`. It extends `BackPressCallback(true)`, and its `handleOnBackPressed` calls `requireActivity().finish()`. Nothing in this file imports a `BackPressCallback`, and it is probably not a real type, so the dispatcher cannot accept it. `addCallback` expects `androidx.activity.OnBackPressedCallback`, and `handleOnBackPressed` is that class's abstract method. So I only need to change the supertype and add the import; the override already matches. I could define a local `BackPressCallback` class instead, but that would just copy the AndroidX class.

Because the callback is tied to `viewLifecycleOwner`, it is removed when the view is destroyed and registered again when the view is recreated. It is created enabled. Several sibling fragments and `SLICDataBackPressHandler` use the same wrong base and need the same change. Some of them also use override or dispatcher method names that still need a look. A test should check that pressing back on this screen finishes `IDPayMainActivity` rather than popping the fragment.